The second start/tutorial screen, Start2Activity, refers to its layout, views and strings by raw integer IDs. Examples are the content view, the ViewPager, the next button and its label, the dots loader, the ad message, the tutorial banner container, and the "start"/"next" label strings. These numbers are unreadable. They also break as soon as resources are added or reordered and the generated IDs shift, which can cause wrong views or crashes at runtime. The screen should refer to every resource by its symbolic name so the code stays readable and survives resource changes. Start1Activity needs the same cleanup.

Right now Start2Activity.onCreate calls setContentView and findViewById with bare numbers such as 2131558440 and 2131363445. initAds finds the bottom banner container with 2131363395. The onPageSelected callback picks between 2131952300 and 2131952173 for the button label, depending on whether position equals pageCount - 1. These values are only correct for one particular build of the resource table. Adding a layout, id or string can renumber them. The code would still compile, and then it would fetch the wrong view or string, or get null and crash, with nothing to warn anyone.

The fix is to import the app's R class and use named references: R.layout.activity_start2, R.id.viewPager, R.id.btnNext, R.id.tvBtnNext, R.id.dotsLoader, R.id.ad_message, R.id.tut_banner, R.string.start and R.string.mym_tutorial_next. Before I write any of these, I have to confirm which name each number currently maps to. The choice between R.string.start and R.string.mym_tutorial_next matters most, because swapping them would quietly invert the last-page label. I considered pulling the numbers into named constants in the class, but that keeps the same fragility, and only R stays in sync with the resources. Nothing else changes: the visibility logic tied to navigationEnabled and the null check on ads stay exactly as they are. Start1Activity gets the same treatment for its layout, loading_layout, tvInfo and the native ad background colour.

A test should launch the activity and check that each looked-up view is non-null and of the expected type. It should also check that the button label reads the "start" string on the last page and the "next" string on every earlier page. Finally, it should confirm that a missing "ads" extra still avoids loading the bottom banner.